The client screens no longer compile. Every place that draws a Pokémon model through the inventory-style entity render call still passes integer position and size, but that call now takes floats. In this screen, the gender-button checks also treat the valid-genders bitmask as an Int when it is not. Both need fixing so the client builds and these screens render again.

In this screen the model preview calls class_490.method_48472 with cx, cy and baseSize, all Ints. The call now expects Float for those three arguments, so it fails to compile. Converting each one with toFloat() at the call site is the smallest fix. I could change the local variables to Float, but the surrounding layout math works in integer pixels, so it is better to keep them as Ints and convert only where they are passed. The same call pattern appears in the hunts menu, the dex screens, the reveal screen and the lookup theme, and they get the same treatment. The lookup theme converts only cx and cy, so its size value is probably already a float there.

The gender buttons compute canMale and canFemale by testing bits 0 and 1 of d.validGendersBitmask with `and`. That field is probably a Byte or Short, so `and` with an Int literal does not compile. I convert it with toInt() before masking, the same way d.gender is already converted. The checks stay the same: male is allowed when bit 0 is set and the current gender is not 0, female when bit 1 is set and the current gender is not 1. This is mostly a build fix. The useful things to check by hand are that the preview still appears centered and that only allowed, different genders enable their buttons.